The view lookups in the message list adapter's ViewHolder, and in the message and payment-type fragments, still cast every `findViewById` result explicitly. The IDE flags these as redundant casts, and they clutter otherwise simple binding code. We want the casts gone so the lookups read cleanly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in `MessageRecyclerViewAdapter` binds nine fields: the event type, date, time, street, city and state TextViews, plus `userName`, `discussionText` and `replyTimeAgo`. Each lookup wraps `view.findViewById` in a `(TextView)` cast. Since the generic form of `findViewById` returns its type from the assignment target, the cast adds nothing. That API came with Android SDK 26. The fields are declared as TextView, so the compiler infers the type and the casts are only noise.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-neutral. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException when assigned, the same as with the explicit cast. The same cleanup applies to `MessageFragment`, `SubmitPaymentTypeFragment` and `ReceivePaymentTypeFragment`. This probably relies on the project compiling against SDK 26 or later, which I still need to confirm. A compile plus a quick check that the message list and payment screens still render is enough to verify it.